The WeekSummaryTest case that rebuilds a driver's logbook (driver ID 501) relies on a polling wait and a fixed 1.5-second sleep before it checks that nothing else gets written. That makes it slow and timing-dependent: it can pass or fail depending on the machine. The test should be deterministic, with no sleeps, and still catch a rebuild that writes extra logbook entries.

Right now the test clicks the admin button, polls with waitUntil until the status reads "Listo", snapshots the logbook JSON, then sleeps 1500 ms and calls idle() before asserting the logbook is unchanged and still has one entry. The sleep exists to give any stray follow-up writes time to show up. Wall-clock waiting doesn't prove anything, though. A late task could be scheduled beyond the window, and on a loaded machine the rebuild itself can be slow. Under Robolectric, the rebuild's steps are probably just tasks posted to the main looper, so I can drive them myself.

My plan is to take the shadow of the main Looper and run tasks one at a time with runOneTask, up to 60 of them, and only while the logbook node still has exactly one key. That guard matters. If the rebuild wrongly adds a second entry, I stop right there instead of letting further tasks hide or compound the damage. Calling idle() would run everything at once and lose that chance. I put this stepping in a single helper and use it in both places. After the first pass I assert status is "Listo". After the second pass I assert the snapshot is unchanged and there is still one entry. I need imports for Looper and shadowOf.